The view binding classes, starting with CatalogSearchBinding, find their child views through an unclear helper, q1.a_2.a, rather than through the standard lookup the AndroidX view binding library provides. That makes the generated-style binding code hard to read and tied to an opaque internal. These classes should use the library's normal child-view lookup. The check order and the missing-view error behaviour must stay exactly as they are today.

Today CatalogSearchBinding's bind method walks a labelled missingId block. For each id in turn (etSearch, progressBar, rv_searchCatalog, toolbar, tvNoChatFound), it calls q1.a_2.a(rootView, id), casts the result, and breaks out on the first null so the error names that id. The helper's name says nothing about what it does. Every other binding in the project uses the same pattern: RedeemCodeBinding, TaniaPointBinding, ActivityIdentificationConfirmationBinding, FragmentRegisterOtpBinding and probably more. So this is a sweep across all of them, not a one-file fix.

The plan is to call ViewBindings.findChildViewById from androidx.viewbinding and add that import to each file. I keep the casts, the null checks and the order of ids unchanged, because the order decides which id the error reports when several views are missing. I would rather not write a local wrapper or keep q1.a_2 as a shim, since that keeps the opaque indirection alive.

I still need to check a few things. The viewbinding artifact has to be on the dependency list. I assume q1.a_2.a does a plain child lookup; I should confirm that before treating the two as equivalent. Once no caller is left, it is probably safe to delete. Included layouts, such as layout_tania_point_top_card, are still passed as plain Views to the nested binding's bind. A test should inflate a layout with one required id missing and assert that the exception names that first missing id.